The study classes pick their input series by switching on the data format with bare numbers: 7 for open interest, 8 for yield, 255 for custom records. These magic values are hard to read and easy to mistype. The cases should name what each format means, and the behaviour should stay exactly the same.

In StudyDPO the close-price series is built by switching on `format`. The literal cases 7, 8 and 255 read open interest, yield and CustomRecord.m_value. Any other format falls through to the close. The same three literals appear in StudySMA, StudyWMA, StudySD, StudyPO, StudyRMI, StudySPREAD, StudyKRI, StudyENV, StudyAlligator, StudyMAE and probably other studies. Only comments explain them, and those comments drift. I'll use the named constants on FXTAConst (OI, YIELD, USER_DEFINED) in every one of these switches so they all refer to one definition.

The constants have to be compile-time constants so they stay legal as case labels. Their values must still be 7, 8 and 255, or every study would quietly read the wrong field. That is worth a look in FXTAConst before I change anything. No loop bodies or null handling change, so nothing else moves.

A test should feed each format, plus a default like close, through a study such as DPO. It should check the output matches what the old numeric cases produced.